The recompose lambdas currently adjust their changed flags through a project-local ComposerUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so that the flags passed on restart match what the runtime itself computes, across every lambda that does this.

In CategoryScreenContent, invoke casts the composer, checks the incoming Integer and throws it away, then calls BadgeComposables.content with the captured viewModel and ComposerUtils.updateChangedFlags(1). The same shape shows up in many restart lambdas, some with other constants such as 65 or 4105 and some with a captured changed value or'd with 1. The runtime already ships this conversion, so going through a separate copy means two implementations that could drift apart. I switch to the runtime's function rather than keep or extend the local helper.

The edit here is small. I add the androidx.compose.runtime.RecomposeScopeImplKt import and call RecomposeScopeImplKt.updateChangedFlags(1) in place of the old call. The argument and the discarded Integer stay as they are. Every other caller needs the same change, and after that ComposerUtils probably still needs a look to see whether anything uses it. A test should check that restarting this scope passes the same flag value to BadgeComposables.content as before.